The shared test helper that returns the activity a screen just launched has an opaque name, H7, which says nothing about what it does. Tests that follow navigation, such as tapping a button and then checking which activity opened, read poorly because of it. The helper should have a descriptive name that every test uses, with no change in behaviour, so these navigation tests are easier to read and maintain.

Many tests drive navigation the same way. They perform a click on a view, then call H7.started with the current activity to get the activity it launched, and assert its type or contents. Some chain the call, as in H7.started(H7.started(zt)), to step through an intermediate start screen to CreditLoandueMainActivity. Nothing is broken. The trouble is that H7 reads like a serial number, so a reader has to open the helper to learn that it means "the screen this one started". The sibling helpers H4 and H5 have equally terse names, but they are out of scope here.

I'm renaming the class to Screens in the com.evnora.phone package, which makes Screens.started(a) read as plain English. I'm keeping the method name and signature exactly as they are, so every call site changes only its import and its qualifier, and assertions such as the instanceof checks and the list counts stay untouched. The class itself, plus every test that imports it, has to move in the same change, or compilation breaks. That includes SurveyQueryTest, CreditLoanListTest, SurveyStartTest, SurveyApprovalTest, GuaranteeFormsTest, CreditLoanOtherTest and CreditCheckTest, and probably a few more I still need to search for. The tests need no new assertions because behaviour doesn't change. The check is that the suite compiles with no remaining reference to H7 and that the existing navigation assertions still pass.